The rename handler stores the result of the file rename in a boolean named `renameable`, as if it meant "could be renamed" rather than "was renamed". This misleads readers of the success check. It should be renamed to match what it holds. The delete handler has the same problem.

Right now the handler sets `renameable` to false, then assigns the return value of `currentFile.renameTo(targetFile)`, and resets it to false in the catch. So the variable always holds the outcome of the rename, never a prediction that a rename is allowed. The Toast and the list update (`recordingNames.set` plus `notifyDataSetChanged`) both depend on it, and a reader would wrongly expect a check to happen before any action.

I'll rename it to `renamed`, a past-tense name that says what it holds, and keep every assignment and condition as it is, so behaviour doesn't change. `DeleteRecordingListener` has the same pattern with `deletable` and `file.delete()`, so I'll rename that one to `deleted` at the same time to keep the two listeners consistent. Since nothing behavioural changes, existing tests should still pass without edits. If any are added, they should check that a failed rename or delete leaves `recordingNames` unchanged.